The under-capacity bottom-sheet dialog no longer fits the page-tracking contract that its base bottom-sheet class now exposes, so it fails to build. It should work with the updated contract and keep reporting the same page name and SPM code for its freeze-overspace exposure event.

Today `UnderCapacityDialogFragment` overrides `pageSpmCnt` and `pageName` as Kotlin properties with getters returning "smartdrive.b99775003" and "Page_freeze". In `onCreate` it passes them to `SpmUtil.exposureManual` with "Exposure_freeze_overspace_popup". The base class now probably declares these as overridable methods, as `BaseActivity` does for `CloudServiceActivity` and `ArchiveActivity`. A Kotlin property cannot override a function, so the property form has to go. I'll override `getPageSpmCnt()` and `getPageName()` as single-expression functions and call them at the exposure site. Keeping a property alongside the methods would just duplicate the values.

The values must stay exactly the same. `ArchiveActivity` uses the same "Page_freeze" and "smartdrive.b99775003", so the dialog's events stay grouped with that page. The exposure still fires on every creation, including after recreation, and the delete-button behaviour stays as it is. Other subclasses of these bases need the same conversion. A test should check that showing the dialog logs exactly one exposure with those seed, page and action strings.